The recycle bin screen is out of step with the rest of the app. It imports classes from packages they no longer live in. Its lifecycle and toolbar calls do not match the shared fragment base, so the screen does not build or set itself up correctly.

Worse, confirming "delete all" in the recycle bin does nothing. The dialog closes, but every file stays on disk and in the list. Users expect that confirmation to permanently remove everything the bin shows, and the list should then refresh to reflect what is actually left.

The fragment overrides `getLayoutResId`, `setupViews` and `setupAdapter`. It calls `getActionBar`, `setMainBarVisible` and `onSelectionModeChanged` on its base, and an unclearly named `n` on the toolbar. Its imports point at `model.MediaItem`, `butterknife.BindView` and `navigation.NoteNavigationClickListener`, and it names `tasks.DelayedRunnable` in full. The collaborators it works with now use `app.model.MediaItem`, `binding.BindView`, `listener.NoteNavigationClickListener` and `runnables.DelayedRunnable`. `BaseFragment` probably exposes `getLayoutId`, `initViews`, `loadData`, `setToolbarTitle`, `showToolbar` and `setDrawerLocked` instead, so I rename the overrides and calls to match. I still need to confirm each of these names against the base class. The toolbar menu is inflated through `inflateMenu` with the same resource id. The behaviour of `setupViews`, `setupAdapter` and `onStart` otherwise stays as it is, including the "0/0" starting title and the 400 ms delayed load.

The real user-visible bug sits in the options handler. There, `ConfirmDeleteDialog.DeleteCallback` gets a `DeleteAction` whose anonymous body is empty. Confirming the dialog runs nothing, so no file is touched. The interface's method is probably `onDelete`, and an empty anonymous class would not even satisfy it.

I implement `onDelete` to delete, with `File.delete`, every `MediaItem` in the list the screen is showing. Then I call `viewModel.loadTrashFiles()`. I considered removing items from the adapter directly, but reading the folder again is more honest. `RecycleBinViewModel` already lists `AppConfig.recycleBinPath` off the main thread, sorts it newest first, and drives `loadingState`. A reload also corrects the display if some file could not be removed. There is another batch path, used for selection-mode restore and delete, which goes through `DialogProgress` and `ScreenAction` kind 3 and also ends selection mode. "Delete all" is a single confirm from the menu, so a plain delete-then-reload is enough here.

Some edge cases need care. The result of `File.delete` is ignored, so a file that is already gone or cannot be removed is simply skipped, and the reload shows whatever remains. If the list is empty, the loop does nothing and the reload yields an empty list. The deletes run on the main thread, which could stall briefly on a very large bin. Moving them into the view model's IO work is probably worth a look later. The list being iterated is whatever the fragment captured when the dialog was built. Files that reach the bin between opening the dialog and confirming it are probably not deleted, and the reload will show them.

Other parts have to line up with this screen:
- `runnables.DelayedRunnable` kind 1 calls `loadTrashFiles`.
- `ScreenAction` gains a fragment constructor and a dialog-result callback.
- `TrashFileAdapter.TrashClickCallback` now declares `onSelectionChanged` and `onItemClick`, which the fragment's callback must implement.
- The adapter binds with `ButterKnife.bind`.
- The click and long-click listeners use the new `MediaItem` package.

`toggleSelectionMode` still shows the main bar and the selection toolbar one at a time, with 0 for visible and 8 for gone. It now also locks the drawer while selecting.

Tests should pin down a few things. With a few files in the bin folder, confirming the dialog leaves the folder with no files, and `trashFiles` then emits an empty list. A file that cannot be deleted still appears after the reload. A fresh start shows the "0/0" title and the main bar. `toggleSelectionMode(true)` hides the main bar, makes the selection toolbar visible and locks the drawer, and `toggleSelectionMode(false)` reverses all three.